The class names on the usage time screen no longer match what the classes do. The Today page's fragment has a generic "context owner" name, the Yesterday page's fragment is called TodayUsageFragment, and the shared base is a numbered "2" variant. Anyone reading the pager setup or the tests is misled about which page is which. The classes should be renamed to match their pages, with no change to behaviour or page order.

Right now AppUsageTimeActivity adds three pages in a fixed order. Page 1 is a ContextOwner. Page 2 is a TodayUsageFragment, which according to its own doc comment is the Yesterday page: it covers the span from the midnight before last to startOfToday. Page 3 is a plain TodayUsageFragment2, the base the other two extend. The names are simply wrong. The real today fragment, the one holding startOfToday, has no page in its name, and "Today" sits on the yesterday class. I'm fixing this by renaming rather than adding wrappers or aliases, because wrappers would leave the misleading names in place. The plan is that ContextOwner becomes TodayUsageFragment, the old TodayUsageFragment becomes YesterdayUsageFragment, and TodayUsageFragment2 becomes UsageFragment. The model class turns into AppUsageInfo and AppViewHolder turns into UsageViewHolder. The staticTag constant is only read into unused locals in PopupMenuClickListener, so I can drop it.

The comment above the addFragment calls warns that their order fixes the tab-to-page mapping, so I keep the order exactly: Today, then Yesterday, then the base fragment. Every reference has to be updated, including the MoreMenuClickListener branches, the presenters' fields, the popup listener and the test helpers. Any other uses of these names probably need a check as well. The tests should still cast each page to the base type and confirm that the same apps land under the same tabs, with startOfToday now called on the Today class.